In TaskResponseCallback.g, the local that holds whatever is handed to the listener is called obj. The name says nothing about its role, which makes the two response paths (banner parsing and the decrypted status check) harder to follow. It should get a name that says it is the outcome passed to postSuccess, and behavior should not change.

In g(Response), one local starts as null and is used in two ways. In mode 0 it takes the value from DataCallbacks.parseBanners(this.parser, body). In the default path it takes the "status" string from the decrypted JSON, and that value is compared with "1" before the method goes on to the version and config handling. Either way, the same variable ends up in listener.postSuccess. Calling it obj hides that it is the value reported back, so I'll rename it to result. I'm not splitting it into two typed variables, because the default path really does pass the status string, or null, to postSuccess, and keeping one variable keeps that flow exactly as it is.

This is a pure rename inside one method. Every read and write has to move together: the parseBanners assignment, both postSuccess calls, the status assignment and the "1".equals comparison. No other name in that scope is called result, so nothing is shadowed. Existing tests for both modes should still pass unchanged. The ones worth keeping are that mode 0 posts the parsed banners, and that a body with no decrypted data still posts null.